The Kotlin note editor can't work with ink drawings cleanly. It cannot build an empty drawing. Replacing strokes only accepts an ArrayList, not any List. The strokes field is an untyped List, so Kotlin code must cast every element. It should read the strokes as InkStroke values and edit drawings without casts.

InkDrawing exposes `strokes` as a raw `List`. Kotlin therefore sees `List<*>` and has to cast each element before touching an `InkStroke`. The static `withStrokes` takes an `ArrayList`, which a Kotlin `List` from `map` or a state list won't match. There is also no public way to get an empty drawing. I'll give the field its element type, `List<InkStroke>`. That matches the `ListSerializer(InkStroke...)` in `$childSerializers`, so nothing at runtime changes. I'll keep the `ArrayList` overload so existing Java callers resolve as before, and add a `List` overload beside it rather than widening the old one. Both copy `drawing.version` unchanged. InkStroke's `points` gets the same typing.

I'll add a no-argument constructor for an empty drawing by delegating to an existing constructor, which I still need to check. Its doc promises version 1 with no strokes. I need to confirm which constructor `this(null, 2)` resolves to, and that it really yields version 1 and an empty list rather than a null `strokes`. A test should pin that down. It should also check that `withStrokes` with a plain `List` keeps the version and uses exactly the given strokes.